The splash screen activity keeps its `ConnectionDetectTrending` instance in a field called `conneTrendingction`. The name looks like a find-and-replace accident and is hard to read or search for. The field should get a clear, descriptive name. Behaviour must not change: the splash still starts its background load only when online, and its offline timer check still works.

In `Splash_Screen.onCreate` the field `conneTrendingction` is built from the application context and asked `isConnectingToInternet()` before `new apps().execute()` runs. The handler uses the same field later. When there is no connection and `msg.what >= 5`, it removes callbacks and cancels `_timer`. The odd name is probably the word "connection" with "Trending" spliced into it. It obscures what the field does. I'll rename it to `connectionDetector`, which says what the object does. That is clearer than echoing the class name.

This is a pure rename. Every use must change together, the declaration, the assignment, and both checks, or the class won't compile. I should also grep the project for any other reference to the old name, though a package-private field is probably used only here. In a separate cleanup, the screen-on branch of the lock-screen receiver drops an intent that was built and never started. No test should change. A quick manual check that the splash still loads online and times out offline is enough.